Several test classes carry their own private copies of the same helpers: one finds a tab's fragment in an activity and another lays out a RecyclerView so its rows bind. The copies have drifted in how they measure and in what they skip. The tests should share one version, so a list is laid out the same way everywhere and a fix only needs to be made once.

TeamSeed.laidOut looks up the RecyclerView by id and measures it itself: exactly 1080 wide, at most 4000 tall, then lays it out at 0,0,1080,4000. Screens.laidOut in FixturesFlow also lays out a list. Meanwhile LeaderboardDetailsJobTest has a private laidOut that measures 0,0 and lays out at 1080×1920. PickTeamsJobTest and PlayerPageJobTest each keep their own package-visible fragment finder. PickTeamsJobTest's finder also skips fragments without a view, while LeaderboardDetailsJobTest's does not. So the same rows bind under different sizes from test to test.

I'll make TeamSeed.laidOut delegate to Screens.laidOut after its findViewById, so both entry points share one layout rule. I keep the by-id form because callers pass a root view and an id. Then I delete the local copies and point callers at TeamSeed.fragment, TeamSeed.laidOut or Screens.laidOut. PickTeamsRulesTest currently calls the PickTeamsJobTest statics, so it moves to TeamSeed too. One risk: TeamSeed.laidOut's old 4000 height may differ from whatever Screens.laidOut uses, so long lists could bind fewer rows. The existing job tests, such as the leaderboard test expecting two rows and the three-team pick, are what need to pass again.